The permission-loading task and the permission-label list lean on names that say nothing about what the objects are. The fourth task argument is typed as a "break-in capture" even though it is the app-permissions screen. The same type also marks the empty-state entry in the permission-label list. The scanner's context, its logger and the two permission sets in PermissionGroups have similarly unhelpful names. I want these named for what they are, so the loading and classification logic can be read without guessing. Behaviour, including which permissions count as sensitive and how empty groups display, must not change.

Right now PermissionLoadTask unpacks four arguments and casts the fourth to BreakInCapture. It reads the scanner's context through installedAppScanner.context, logs through InstalledAppScanner.LOG, and classifies each requested permission using PermissionGroups.NON_SENSITIVE_PERMISSIONS and SENSITIVE_PERMISSIONS. The adapter in the other file also tests children and group heads with instanceof BreakInCapture to show an empty state. One type doing two unrelated jobs under a name that fits neither is the real confusion. So I am splitting it. The task's fourth argument becomes an AppPermissionsView, and the adapter checks for a PlaceholderEntry. On the scanner side, the field becomes appContext and the logger becomes log. The two sets become storagePermissions and sensitivePermissions, with the inline comment updated to match.

I am keeping this a rename only. The sensitivity rule stays exactly as it is. A permission in the excluded set is never sensitive. Otherwise it is sensitive when it is in the sensitive set or its protection level equals 1. The granted test stays the bit-2 check on requestedPermissionsFlags. The null check on scannerContext before calling getPackageManager also stays. The local variable is still called breakInCapture for now. Its type is what carries the meaning, though the name probably deserves a follow-up. Renaming the exclusion set to storagePermissions suggests what it holds. Whether its contents really are all storage permissions still needs a look in PermissionGroups.

The declarations in InstalledAppScanner and PermissionGroups have to be renamed along with this file. Every caller that passes the fourth argument has to supply the view type. Any other LOG, context or set references elsewhere have to move too. A test should pin down three things. First, classification is unchanged: an excluded permission with protection 1 is not sensitive, a listed permission with other protection is sensitive, and an unlisted protection-1 permission is sensitive. Second, granted follows the flag bit. Third, a group headed by a placeholder still shows a count of 0.